When several threads create requests on the same connection at the same moment, two requests can receive the same request ID, or an ID carrying another thread's sequence number. Every request created concurrently should get its own unique ID so that requests and their replies are never mixed up.

In createDSRequest, the shared lRequestIDSequence is incremented inside a synchronized block on oRequestIDLock, wrapping to 0 at Long.MAX_VALUE. But the field is read again after the lock is released, while the "<connection id>-<current time>_<sequence>" string is being built. Between the increment and that later read, another thread can increment the counter. Both threads may then append the same value, or a value that is not the one they incremented. A matching millisecond timestamp does not tell them apart, and the unsynchronized read of the field may also be stale.

My fix is to copy the counter into a local lSequence while still holding the lock and to use that copy when building the string. I prefer this to widening the synchronized block around the StringBuilder work, because it keeps the critical section small. The wrap-to-zero behaviour stays the same. A test should create requests from many threads at once and assert that all the request IDs are distinct.